The banner ad view model class carries a "2" suffix, but there is only one such class, so the numeral suggests a second version that does not exist. It should have a plain name everywhere it is used, including this list activity, so the code reads clearly.

ObteniaListActivity imports AdLoader2 from the search compose package and builds one from AdConfig.getAdInfo("tcb1") as a private field. The class is also used by ComposeAdBanner's default parameter, AdBannerViewModelFactory, MEMEActivity, BookmarkSheetLayout, PhotoPreviewContent and AlbumPackDetailPage. The suffix carries no meaning, because there is a single loader implementation. I rename the class to AdLoader in its own file instead of adding a typealias, because an alias would keep both names around and leave the confusion in place.

In this activity only the import and the constructor call change. The "tcb1" key, the field name adLoader and the rest of the activity stay as they are. Every other reference has to move in the same step or the build breaks. That includes the factory's KDoc, which names the class. I still need to search for reflection or string uses of "AdLoader2", and check that nothing else in the package is already called AdLoader. A compile of the whole project is the real test. Banner behaviour should be unchanged.